The helper that hands out built-in serializers is unreadable today. Every parameter, return type and returned object has an unclear short name such as b_2, U_2.a or li.f_2, so nobody can tell which serializer an overload like serializer(s_2) gives back, or which companion type picks each overload. The same naming shows up in classes that use it, like AppConfigDto. I want the helper written in terms of the real Kotlin and kotlinx.serialization types. Behaviour must stay the same: shared instances stay shared, factories still build new objects, argument order holds, and nullable wrapping is unchanged.

Right now every method in SerializersKt returns b_2 and takes arguments typed by names like s_2, v_2, Kh.l_2 or z_2.a_2. The methods that build no new object return a static field, usually a or c, and in the I_2 case b. The factory methods construct a new object such as new F0_2(kClass, elementSerializer) or new r0_2(key, value). nullable checks serializer.a().b() and wraps in p0_2 only when that check is false. The logic is trivial. The problem is that the names carry no meaning, so the doc comments about shared instances and argument order cannot be checked against anything.

I plan to map each unclear name to the kotlinx.serialization type it stands for and keep every body exactly as it is. Most mappings follow from the method names. booleanArraySerializer returning h_2.c means h_2 is BooleanArraySerializer. listSerializer building f_2 means ArrayListSerializer. setSerializer maps to LinkedHashSetSerializer, mapSerializer to LinkedHashMapSerializer, pair, triple and mapEntry to their serializers, and arraySerializer taking a c_2 class to ReferenceArraySerializer with a KClass. b_2 is KSerializer, so in nullable a() is getDescriptor() and b() is isNullable(). The negation stays: wrap in NullableSerializer only when the descriptor is not already nullable.

The receiver-only overloads need the most care. They are told apart purely by static type, so a wrong mapping changes which serializer a caller gets. The return values help here. U_2 sits next to T_2, which is IntArraySerializer, so U_2 is probably IntSerializer and s_2 is IntCompanionObject. The same reasoning pairs f0_2 with LongSerializer and LongCompanionObject, L0_2 with ShortSerializer, M0_2 with StringSerializer, and D_2 with DurationSerializer on Duration.Companion. The unsigned companions pair with UByte, UInt, ULong and UShortSerializer. I_2 returning c1_2.b is most likely Unit and UnitSerializer. The odd field name b fits, since Unit is itself the receiver object. The d, e, g, l and m receivers pair with Boolean, Byte, Char, Double and Float serializers. In the new code each singleton becomes INSTANCE, whatever its field is named today.

I could leave the names alone and add comments, or call the public builtins entry points in place of the internal classes. Comments would drift away from the code. Switching APIs risks changing identity or wrapping semantics, which is exactly what the doc comments promise to keep. A straight rename to the internal classes keeps object identity and construction as they are.

Other code has to follow. AppConfigDto builds childSerializers with new li.f_2(TabMainPreferencesSerializer.INSTANCE), which becomes ArrayListSerializer, matching listSerializer here. Its @hi.g_2 annotation becomes @Serializable, and t.f and t.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with its comments updated to match. Other callers of these unclear names probably need the same treatment, and I still need to look through them.

A test should check that each parameterless method returns the identical object on repeated calls. It should check that listSerializer, setSerializer, mapSerializer, pairSerializer, tripleSerializer, mapEntrySerializer and arraySerializer return distinct objects for equal arguments. Pair, triple and map-entry serializers should keep the argument order, seen through their element descriptors. nullable should wrap a non-nullable serializer and return an already-nullable one unchanged. Each companion overload should resolve to the serializer whose descriptor matches its type, so that an Int/Long or Double/Float mix-up cannot go unnoticed.